The generated model classes use cryptic local and parameter names for the position factory (`of`), the visitor (`ijv`), and the interface array and current interface name in `isClassOrInterface` (`intv`, `intvn`). Other classes in the same family carry similar names, such as `interuse`, `rawOP`, `fqcn`, and `tempETag`. The names say nothing about what they hold, and they differ from one class to the next. That makes these near-identical methods slow to read and review. I want names that describe their contents, used the same way across the model classes, with no change in behaviour.

In `setPosition`, the code opens a position from the factory it receives, called `of`, before it places the children. It adds up each child's returned length, closes the position, and stores the total as the length. `acceptVisitor` casts its `ijv` argument to `IWxObjectVisitor` and dispatches to it. `isClassOrInterface` walks `getClass().getInterfaces()` and compares each simple name, with the package stripped, against `name`. Those values sit in `intv` and `intvn`. None of these names helps a reader. `of` also reads like an English word, and `intv` could be anything.

The need is purely naming. I rename `of` to `factory`, `ijv` to `visitor`, and `intv`/`intvn` to `interfaces`/`interfaceName`. Sibling classes already use `interfaces` and `interfaceName`-like names, or can be moved to them, so the family converges on one vocabulary. The same logic lives in many classes, so I make the same renames in the sibling files too. That covers `WxAttribute` the same way, `interuse` in the JSP classes, `rawOP` and `fqcn` in the name getters, and the `temp*` length counters. I prefer this to pulling the loop into a shared helper. A helper would reach into code generation or class hierarchies, and this task is only about readability.

Every change here is local to a method: parameters and locals, with no fields or public signatures involved. Callers cannot be affected, and Java overriding ignores parameter names. I still need to check that no new name shadows a field, for example a field named `factory` or `visitor`. Behaviour stays identical, including the ClassCastException on a foreign visitor and the zero length when there is no content. Existing tests should pass unchanged. At most, a test might confirm that `setPosition` still returns the sum of the children's lengths, and that `isClassOrInterface` matches only directly declared interfaces.